The SlideshowFragment image code has needless indirection. Glide headers go into a temporary variable before the GlideUrl is built, and the scale bounds are boxed into an android.util Pair just to be read back out. Simplify this so the code reads directly, with no change in behaviour.

When headers are present, the model-building code builds a LazyHeaders object into a local named headers and passes it straight to the GlideUrl constructor. Nothing else uses that local, so I can pass headerBuilder.build() inline. In the transformation, maxWidth and maxHeight are chosen, then wrapped in Pair<Integer, Integer> bounds, and bounds.first and bounds.second are unboxed into BitmapUtil.scaleBitmap. The Pair adds an allocation and boxing for nothing. Passing maxWidth and maxHeight directly gives the same values in the same order with the same true flag.

Once the Pair is gone, the android.util.Pair import has no other use in this file, so it goes too. I'm not reworking the header loop or the bounds selection, since both already behave correctly. This is a pure refactor, so a test only needs to confirm that a header-carrying URL still builds a GlideUrl with those headers and that scaled bitmaps keep the same dimensions.